The atomic helper that does compare-and-set on the future's listeners, value and waiter stack is hard to review. Its constructor and method parameters carry names like atomicReferenceFieldUpdater2, listener2 and object2, and the results sit in a local called bl. With five updaters of similar type it is easy to mix up which one goes where, and the retry loops do not show which argument is the expected value and which is the replacement. Please give everything clear, role-based names so the class reads at a glance, with no change in behaviour.

This helper holds five AtomicReferenceFieldUpdater fields: waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The constructor takes them in that order, but the parameters are named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5. The only thing tying each argument to its field is its position and generic type. Three of them are typed on AbstractFuture, so a swap between waitersUpdater and listenersUpdater would only be caught by the differing second type argument. Reading the body takes careful counting. The methods are just as opaque: putNext takes waiter and waiter2, putThread takes object2, and the three cas methods take pairs like listener2 and listener3, or object and object2.

The cas methods share one pattern. They try compareAndSet once, keep the result in bl, and retry only while the swap failed and a plain get still returns the expected reference by identity. A changed field ends the loop and the method returns false. That is the key fact about these methods, and with the current names you have to work out which argument plays which role. I want the parameters to say it directly.

I'll name the constructor parameters exactly after the fields they fill. The assignments already use this., so shadowing the fields does no harm, and each line becomes a visible one-to-one match. For the cas methods I'll use future, expect and update, the same words compareAndSet uses, so the retry condition reads as "still equals expect". The local becomes swapped, because that is what the boolean means. In putNext the second argument becomes next, and in putThread it becomes thread. I considered deeper changes, such as pulling the three near-identical retry loops into one generic helper. I'm not doing that. It would change the structure of a concurrency primitive, and this task is only about readability. Renaming keeps every call, every comparison and the order of evaluation exactly as they are.

Edge cases are mostly about keeping the semantics. The loop compares with ==, not equals, and that must stay. The negation on swapped must stay. The constructor's parameter order must not move, because callers pass the updaters by position. Java parameter names are not part of the call signature, so callers of the constructor and of the overridden AtomicHelper methods need no edits. The field names do not change either. I should still check that no new name collides with a field in a way that drops a needed this. qualifier. In the methods, future, expect and update are not field names, so there is no collision.

Other parts of the project probably get the same cleanup: locals such as arrayList renamed to list or otherDevices, and the WheelView companion constant DEFAULT_VALUE, which is really the number of items shown above the selection, renamed OFFSET_DEFAULT. Its users in the scroll tasks would have to follow. None of that affects this class. I just need the build to compile as a whole.

Since nothing observable changes, a test should pin down the existing contract. casValue, casListeners and casWaiters return true and store update when the field holds expect. They return false and leave the field alone when it holds a different reference, including an equal but distinct object. putNext and putThread make the new value readable through the matching updater. Building the helper with real updaters, in the documented order, and checking each field separately would catch a wiring mix-up in the constructor.